The activity's `frameContainer` field is misleading. It is a single `ImageView` bound to `R.id.frame`, not a container. Frame images are loaded into it, and it is sized, hidden, shown and measured for painting. The field should be named for what it is, and every use should be updated so the code reads clearly and still builds.

In `PanelRunnable` I apply the same layout params to `overlayView` and to the frame `ImageView`. I also set params on `photoPanel` when it exists. The only reference to change here is that frame view. `BlurCollageActivity` declares the field as an `ImageView` and binds it to `R.id.frame`, so "container" describes it wrongly. I am renaming the field itself rather than adding an alias or a getter. A second name for the same view would keep the confusion alive.

Because it is a public field, every reader breaks until it is updated. That includes `PaintListener`'s canvas sizing and `FramesToolListener`'s visibility toggles and Glide target. It also includes the Glide target in `FrameBackupLoadTask` and the `ScaleTransformation` dimensions in `OverlayBackupLoadTask`. The Javadoc in `FrameBackupLoadTask` and the comment in `FramesToolListener` need updating too. Other references probably exist elsewhere and need a project-wide search. Behaviour must not change. A compile, plus a check that frame selection, clearing and paint sizing still work, covers it.